Several screen tests, including the settings, FAQ and check-push tests, each build their own presenter deps over the app's storage and sign in as user 7, "parent". Each copy repeats the same setup code. The setup should live in one place so these tests stay consistent and are easier to change.

Today SettingsFragmentTest builds PresenterDeps over "${context.packageName}.storage". It then calls settings.setLoginData with LoginResponse.Credentials(accessToken = "token", userId = 7) and the role "parent". FaqFragmentTest and CheckPushFragmentTest repeat the same block word for word. Some copies carry a comment saying the settings screen or MainActivity reads these settings. If the signed-in user or storage name ever changes, every copy has to be edited by hand. I'll add one helper next to the existing MainActivity test extensions, such as shownScreen, and have it return those deps. It takes the package name from RuntimeEnvironment.getApplication() itself, so callers need no context.

Each test then sets deps from the helper. I can drop the now-unused LoginResponse and PresenterDeps imports in each test. SettingsFragmentTest still uses context for other things, so it keeps that field. Each call must still create fresh deps per test instance, so the helper has to be a function and not a shared value. The existing tests passing unchanged is the check that behaviour stays the same.